The parking assistance screens use identifiers with a stray "2" suffix: the bulky-trash title list and the argument key for the selected cell. These names don't say what they hold and mislead readers. Give them descriptive names without changing any behaviour.

In this fragment, the lazily built list of titles shown when the selected cell is the big-trash option is called allTitlesBulky2. There is no first variant it sets itself apart from, so the suffix only suggests a second list that isn't there. I rename it to allTitlesBulky and update the one branch that assigns it to allTitles. That branch still sets mScreenName to "trash". The lazy list contents stay the same, so runtime behaviour does not change.

The same naming problem appears in the other AssistanceParkingFragment and in the argument key ARG_ASSISTANCE2 used by AssistanceAccessZeroFragment and its caller in AssistanceSecondFragment. I rename these together, including the key to ARG_SELECTED_CELL and the comment that mentions it. Only the Kotlin identifier changes; the string value "problem:assistance:selectedCell" stays the same, so any stored or passed bundles still match. A compile plus a check that the trash branch still shows the same titles is enough.